The hand-written Room queries in the sync cache code are built on a project wrapper (RoomSqlQuery, DbUtil) and on DAO accessors and fields (masterDataDao(), __db) that no longer match the database class. So getMasterServiceName and its sibling loaders do not line up with the current setup. They should go straight through Room's own query API and the current DAO accessors, and keep the same lookup results.

Right now getMasterServiceName gets the DAO with masterDataDao() and builds its statement with RoomSqlQuery.acquire(1, _sql). It binds masterID, or NULL when it is absent. It then checks __db.assertNotSuspendingTransaction() and runs DbUtil.query. The database now exposes getMasterUrlDao(), and the DAO's handle is called database, not __db. I'm moving to androidx.room.RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, and to androidx.room.util.query. I import that function as dbQuery so it doesn't clash with other names, and I pass false for maybeCopy and null for the cancellation signal, as Room's generated code does. I'm not keeping a thin wrapper, because going direct removes a layer that has already drifted.

The NULL-binding behaviour stays as it is: a null masterID still matches no row, so the function still gives "". The same migration touches loadLoggedInUser, loadLoggedInUsers, loadLastUpdatedTime, loadServiceAddresses and insertItemList. In two loaders assertOpen also becomes assertNotSuspendingTransaction. ServiceAddress setters move to the entity's capitalised property names, and insertAll becomes insert. I probably still need to check for any remaining RoomSqlQuery or DbUtil callers. A test should pin down that a known MasterID returns its ServiceName and that null or unknown IDs return "".